The mission centre has no test for the signed-out user who signs in from the sign-in row. That user taps the row, goes to the login screen, logs in and comes back. The page should then fetch the task list again so the tasks show the signed-in state. Nothing pins this down today, so a change that stops the page from reloading on return would pass unnoticed. I want a test that covers this sign-in round trip and checks that the tasks are requested again once the user is back on the page.

The test class opens the activity centre the way a Flutter page asks for it. The private helper `open()` builds a bundle with `pageName` and `arguments`, goes through the transparent trans page, and checks that the next intent names `MissionCenterFragment`. It then builds the host activity with `Robolectric.buildActivity(host, center).setup().get()`. That returns only the finished `Activity`, so a test cannot take the page through pause, stop, restart and resume. Coming back from the login screen is exactly that lifecycle, so I need the controller.

I'll split the helper. A new `openPage()` holds the existing body and returns the `ActivityController` from `setup()`, and `open()` becomes `openPage().get()`. The existing tests keep their call sites and behave as before. Driving the lifecycle through the controller is what Robolectric offers for this. Recreating the activity would test something else, because a recreated page would naturally fetch the tasks again.

The test starts the fake server with `CENTER` answering `TASKS`. It puts an empty `LoginEntity` into `LoginUtil` so the user counts as signed out, opens the page, and waits for the `CENTER` request. After idling it clicks the item at adapter position 2 of `rv_mission`. I'm assuming that is the sign-in row for a signed-out user, which still needs checking against the adapter. It then asserts that some activity was started as the login screen. Next it pauses and stops the page and records how many requests have been made so far. Then it logs in a user with uid, name and cookie through `LoginUtil.loginIn`, restarts, starts and resumes the page, and idles again.

The assertion looks only at requests made after the recorded count and requires at least one to start with `CENTER`. That keeps the first load from satisfying it. One edge case: if the page reloads on every resume regardless of login, this test still passes. It only pins down that returning after sign-in brings the tasks back, not that the reload is caused by the login. The test needs imports for `LoginUtil`, `LoginEntity` and `ActivityController`. I should also look at whether the login state set on the `LoginUtil` singleton leaks into other tests; the existing `@After` method is probably the right place to clear it.